The test code for MainScreen, and the activities it exercises, still casts every findViewById result explicitly, for example to TableLayout. Those casts are redundant and make the code noisy and lint warnings pile up. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In MainScreenTest, both the thumbnails helper and the row-layout test fetch R.id.maintable and cast the result to TableLayout. findViewById is generic in the Android API level we compile against, so the declared variable type already fixes the return type and the cast does nothing. I drop it in both places. I keep the (TableRow) casts on table.getChildAt, because getChildAt returns a plain View and still needs them. The same cleanup runs across MainScreen, Card and CardTest, along with a couple of other redundant expressions there. Keeping the tests in the same style matters, since the whole project compiles with one setting.

Nothing changes at runtime, because a generic return type is still checked with a cast. So the tests need no new assertions. The existing ones on numberOfItemsPerRow, the count of 12 rows, and the row child counts of 3 and 2 should still pass unchanged, and that is the check that this is purely cosmetic.